The charge-permission screen has fallen out of step with the shared helpers it relies on: the ad-lifecycle helper, the charge manager's listener and the permission-check dialog's callback have all been reshaped across the project. This screen has to work with them again so the app builds. Its behaviour must stay the same: sending the user to system settings or the overlay prompt must not trigger an unwanted ad on return, and the charge listener must still hear when every required permission is granted.

Before each trip out of the app, this activity calls `ActivityAdLifecycle.requestPermission()`: in `onFloatPermissionClick` (only on M and above) and in `onLockShowClick` and `onPopClick` just before `PermissionUtils.launchAppDetailsSettings()`. The call probably tells the ad lifecycle to skip a resume ad when the user comes back. That helper's entry point now carries a name about marking an ad as showing, so I call `markAdShowing()` at the same three places. I assume it still suppresses the return ad, but I need to check that it does.

On the way out, the activity calls `ChargeManager.listener?.dismiss()` only when overlays are granted on M and above and both `isPopEnabled` and `isLockShowEnabled` hold. It then always clears the listener. The listener now reports through `onChanged()`, so I switch to that and keep the guard exactly as it is. The permission dialog's `ChoiceCallBack` is now an interface, so `object : CheckPermissionDialog.ChoiceCallBack()` no longer compiles. I drop the constructor call and keep the `onChoice(type, result)` override. The early return when `requestType == -1` stays.

This is a follow-along edit, not a redesign. Other callers move the same way, such as the `onFailure` to `onFailed` rename and `MainApplication.getCurrentInstance()` becoming non-null. I should still search for any other users of the old ad-lifecycle name, the listener's old method, or the `ChoiceCallBack()` syntax. A test should confirm three things. Returning from settings after each of the three buttons shows no ad. The listener is notified only when the overlay is granted and both config flags are set. The listener is null afterwards.